The networking client, the generic list adapter and the account/vehicle beans are being converted to Kotlin, and the details screen still calls them the Java way. It uses getter calls on the service holder, reaches into the adapter's list field, uses setter methods on the beans, and casts vehicle lists to a raw MutableList before handing them to the adapter. Once those classes change, this screen no longer compiles. It should be moved to the new Kotlin API with no change in behaviour: account selection, vehicle repopulation, activate/block and the "Desactivado" push update must all work as before.

The details fragment talks to five collaborators: the Network service holder, the two list adapters (adapterCuentas and adapterVehicles), and the CuentasItem and VehiculosItem beans. Right now it reaches them through Java-shaped members. It calls Network.getService(), reads adapterVehicles.list and adapterCuentas.list, calls setEstado and setLast, and casts each account's vehicles with "as MutableList<Any>?" before passing them to addAllToLastInList. Those shapes belong to the classes as they stand today. With those classes moving to Kotlin, the call sites have to follow, or the module stops building.

The service holder becomes an object with a service property, so every request here reads Network.service. That covers getClientInfo, generateToken, the plate exists check, activateCar and blockCar. Other screens need the same edit, and so do the callers of getService2, which become service2. On the beans, estado and isLast are plain properties, so I assign to them instead of calling setters. The values I assign do not change: "Desactivado" on a 1001 push, the asset and locked strings after activate or block, and true on the last account.

The adapter is the one spot where I stay with an explicit call, getList(), rather than a property. That is the form the converted adapter exposes, probably because a backing field and an accessor with the same name would clash. I only rely on it returning the live list the adapter renders. The notifyItemChanged calls are driven by indices into that list, so a copy would silently break the row refreshes.

The casts on vehicles are the part I want to get right rather than merely delete. addAllToLastInList now probably takes a typed or wildcard list, so the unchecked cast to MutableList<Any>? is no longer needed and I pass cuentasItem.vehicles directly. I still need to check whether the new signature accepts a nullable list. If an account comes back without vehicles, the old code passed null through the cast, and I do not want that case to become a compile error or a crash. I also need to check that the list passed in is not mutated in a way that would alias the bean's own list.

Everything else in the fragment stays as it is. The selection swap still uses first on the selected CuentasItem, and the busId 1001 loop still walks the adapter's list with forEachIndexed. The rx, rx2 and default branches still choose between the last account, cuentasSelectedPosition and the first account when refilling vehicles. Wider edits are landing alongside in other screens and I mirror them there. TopBarData takes renamed arguments, DrawerActivity exposes loggedIn as a property, and BaseCustomDialog needs its binding type stated.

For verification, the build is the first gate. After that, a test or manual pass should confirm three things. Selecting a different account clears the previous highlight and refills the vehicles from that account. Activating or blocking a vehicle changes the label on that row. A 1001 notification marks the matching tid as "Desactivado". I also want one case where an account has no vehicles, to pin down the nullability question above.